The class in com.kakao.story.ui.evrivex currently named EvriVexView is being renamed to EvriVexLayout. Every place that imports it, casts a listener target to it, or reads its static zeroDp must follow, or the project stops compiling and the naming stays inconsistent.

In ListenerAdapter's default branch, the target is cast to EvriVexView and EvriVexView.zeroDp is read into a local. Then km.k_2.f checks the view, and the event goes to view.presenter, an EvriVexView2.EvriVexViewListener. A null presenter drops the event. With the class now named EvriVexLayout, both the import and these references break. The fix is to rename them in place. The cast, the zeroDp read, the presenter lookup and the null handling all keep working the same way.

EvriVexView2 keeps its name and its nested listener type, so that import stays. Its name suggests a sibling type, but it is not part of this rename. The same swap is needed in the other listener adapters, menu click listeners and TaskCallback, and comments that name the host type should be updated too. Another file's EvriVexContract import also changes, which probably needs a look. Tests should confirm that a non-EvriVexLayout target still throws ClassCastException, that a null presenter still drops the event, and that the build compiles.